After players are added to a team, the code that decides which selected players count as added is harder to follow than it needs to be. It handles the case where the server reports neither not_added_players nor already_added_players as a separate special case. The same pattern is repeated on several screens. The goal is a single simpler rule that gives exactly the same result, so the screens stay easy to read and consistent with each other.

Today the loop in PlayingSquadActivityNew only runs when notAddedPlayersArray or alreadyAddedPlayersArray is non-empty. It keeps each entry of selectedPlayers whose getPkPlayerId is not in notAddedPlayersArray. A separate check at the end then adds all of selectedPlayers when both arrays are empty. That fallback only restores what the loop would have produced anyway. With an empty notAddedPlayersArray the inner loop never matches, so every selected player is kept. Running the filter loop every time therefore lets me drop both the outer guard and the trailing addAll without changing the result. I prefer this to keeping the guard with a clearer comment, because the special case is what makes the block hard to read. The already-added block that follows stays as it is. I still need to check its own guard so that an empty alreadyAddedPlayersArray adds nothing there.

The same guard-and-fallback pattern exists in TeamProfileActivity, AddOrSearchTeamFragment, TeamPlayerFragment and AddTeamFragmentKt, so those get the same simplification. Other screens probably need a look too. A test should pin down three cases. With both arrays empty, every selected player reaches updateList in its original order. With a selection of 1, 2, 3 and not_added [2], the result is 1 and 3. With only already_added non-empty, the outcome matches what the code produced before.